The re-login screen gives no way back to the ordinary login screen. It has a link for a forgotten password, but a user who wants to sign in with a different account is stuck on the quick re-login page. Add a tappable text link on that screen that returns to the regular login screen. Also make sure a failed sign-in, such as "用户不存在", leaves no authorization or user id stored.

The re-login layout currently binds only one clickable text besides the root: mboundView8, whose click calls the handler's onForgetPasswordClick when mHandler is set. That is the only route off the screen, apart from signing in. I plan a second text view, bound as mboundView9. The binding then maps 10 views instead of 9, clears the new view's tag like the others, and wires its click to mHandler.onBackClick() behind the same null check. I reuse the handler's existing back action and add no new navigation path. onBackClick probably already knows how to reach LoginActivity, but I still need to check that it starts LoginActivity and doesn't just finish the activity. If it only finishes, the test would record no next screen.

For tests, the account test class gets a case that launches AgainLoginActivity, taps mboundView9 through the shared tap helper, and asserts that the next screen is LoginActivity by class name. This pins the link to the right destination, not just any navigation. The existing test for the commonLogin failure ("用户不存在") should also assert that AppData.instance.authorization and AppData.instance.userId are both empty strings afterward. A rejected login must not leave half-written session state behind, and this test is the place to lock that down.